UserPreferences serialization is tied directly to kotlinx.serialization's CompositeEncoder. We want it written against the project's own element encoder abstraction instead. That way preference writing no longer depends on the library's encoder type and matches how the rest of the app serializes.

Right now write$Self takes a kotlinx.serialization CompositeEncoder as its output parameter, alongside the SerialDescriptor. It writes each field and skips any value equal to its default unless the encoder asks for defaults. The comment stresses that the skip value has to be the same literal as the fallback in the seen-mask constructor. I'm only swapping the parameter type to app.serialization.encoding.ElementEncoder and changing the import to match. The descriptor stays a kotlinx SerialDescriptor. The skip-default logic and its literals must not move, because drifting them would silently lose user values.

ElementEncoder probably needs the same element-writing methods and a should-encode-defaults query that the body already calls. I still have to check that it has every encode variant used in this method. Every caller of write$Self, probably the generated serializer, has to pass the new type.

A test should round-trip preferences that are set exactly to their default values, and some that differ from them, and check both come back intact.